The DI provider for the native configuration DataStore imports Scope, DataStore, ParametersHolder, NamedQualifier and Dispatcher from short package paths that don't resolve to the real Koin, AndroidX DataStore and kotlinx.coroutines types. It needs to reference the real library types so the module builds and binds correctly.

NativeConfigurationDataStoreProvider is a Function2 over Scope and ParametersHolder that returns a DataStore<ByteStringStore>. It pulls a Context and the "io_dispatcher" dispatcher out of the scope. Its imports point at packages like scope, datastore, parameter, qualifier and coroutines, and it uses a Dispatcher class and a NamedQualifier. Those names don't match the Koin, AndroidX and kotlinx APIs the rest of the DI layer targets. So I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineDispatcher. The lookup becomes CoroutineDispatcher::class with StringQualifier(value = "io_dispatcher"), and the cast follows it.

The qualifier string must stay exactly "io_dispatcher", because only the name tells this binding apart from the other dispatcher bindings. The sibling providers need the same treatment so the module compiles as a whole: the WebView container, open measurement, Bold SDK init and the privacy and IDFI data stores. A test should resolve this provider against a scope that has a named io_dispatcher and check that it receives that dispatcher, not the main or default one.